The automatic re-login that several screens run on entry (home, my account, orders, messages, product detail, and the shared force-login helper) sends the saved username and password inside the login URL's query string with a GET request. The credentials should travel in a POST form body instead. Credentials should not sit in URLs, and most callers do not encode them, so a password containing characters such as & or = can break the login. The login endpoint must accept the form POST.

Today each screen that auto-logs-in builds MyContacts.Login_Url + "username=" + Username + "&password=" + Pwd + "&dd=" + a random int, then calls its own private Login(url), which sends an xUtils GET using the shared AppStore.cookiestore. HomeActivity does this when userid is "-1", Username is non-empty and the saved state is "yes". Only MyActivity runs the values through Uri.encode; the others concatenate raw strings. So, besides the credentials landing in the URL, an unescaped special character in the password can probably corrupt the query. I keep the random dd value in the query, since it works as a cache-buster and carries nothing sensitive. I move username and password into body parameters and switch to HttpMethod.POST.

Because the same few lines repeat in every activity and in CommomTools, I put one small static helper in CommomTools that builds the RequestParams. Every caller then sends identical field names and none can drift. Each Login signature gains a RequestParams argument. I also need the RequestParams and CommomTools imports, and MyActivity no longer needs its Uri import. The success and failure callbacks stay as they are. I still need to check that the server accepts POST on this path with form fields named username and password. I also need to find any other GET-based login callers in files I have not touched yet. A test should confirm the request method is POST, that the URL holds only dd, and that the body carries both fields, including a password with & and =.